When the match-controller lookup finishes with no list, the auto-match remote screen crashes in its message handler instead of showing the "no controller found" toast. A null result should reach the existing not-found handling. The debug log should still record the outcome.

In the handler for message 101 (MSG_GET_MATCH_CONTROLLER_OK), the code first re-enables layoutLast and layoutNext. It then logs outerActivity.matchedRemotes.size(), and only after that runs the check "matchedRemotes == null || size() == 0" that shows the auto_match_not_found_controller toast. The code comment already admits the problem: when matchedRemotes is null, the log call throws a NullPointerException before the guard is reached, so the not-found branch never runs for that case.

I'd rather keep the log where it is than move it below the check or drop it. It still helps with diagnosis, and moving it would mean splitting it across branches. So I'll make the log expression null-aware: print "null" when the list is null, otherwise its size. I'll also update the comment to match. The following if/else stays as it is. A test should send message 101 with matchedRemotes set to null and confirm there is no crash and the toast appears. It should also cover an empty list and a non-empty list, which must behave as before.